The trip calendar view's event callbacks use parameter names that do not match what the presenter actually passes. For example, the week callback calls its first argument a year or a selected position, and its day arguments a selected day and first day. The names should describe the real values, so that readers don't misread the calendar code.

The week, month and year callbacks in TripCalendarView have parameter names that disagree with the implementation and, probably, with what the presenter sends. The interface declares showWeekEvents with year, selectedDay and firstDay. TripReportCalendarActivity names the same slots selectedPosition, weekStart and weekEnd, and forwards them to drivingAffairAdapter.setDateRange. The first int is a licence state, and the two days bound the week. So I'll rename the first parameter to licenseState in both places and call the days startDay/endDay in the interface. I'll also rename the month and year callbacks to minYear, maxYear and curYear.

This is a rename only. Argument order and types stay the same, so no call site has to change, and the activity keeps forwarding the values to the adapter unchanged. I still need to check that the parameter name in setDateRange agrees, and that the presenter really passes these values in this order. Behaviour doesn't change, so a test at most confirms that the adapter receives the four arguments unchanged and in order.